When loading the list of suspicious users fails, for example because the request to the server throws, the admin screen just hides the loading indicator and shows nothing. The admin cannot tell a failure from an empty result. A visible error message is wanted so admins know the load failed.

Right now the doInBackground of LoadSuspiciousUsersTask wraps the ApiClient calls in a try/catch. Any exception is swallowed and it returns null. onPostExecute hides loadingView, which the comment says happens on every outcome. It then only acts when the response is non-null and non-empty, so a thrown request ends silently. I want to keep the exception in a field on the task and check it in onPostExecute, which runs on the main thread. There I show a long Toast using the existing R.string.error_unknown. That is the same string I'm using for null reports in the reported-users screen, so the two admin screens behave alike.

I'm keying the Toast on the caught exception rather than on a null response. An empty string response is probably a legitimate "nothing to show" case and shouldn't raise an error. Gson parsing of malformed JSON still throws uncaught, as the comment notes, and I'm not addressing that here. The indicator must still hide before the Toast. A test should force the request to throw and assert the Toast appears. It should also assert that an empty response shows no Toast.